On the customer detail screen, the first page (the customer's dashboard) has rows for carts, balance, constraints, check in/out and invoices, but tapping them does nothing useful. A visitor looking at one customer should be able to go straight from the dashboard to that customer's own carts, balance, constraints, check in/out and invoices, with each screen opened for that same customer rather than a blank or generic one. Invoices should open the way the customer row already opens them, using the customer and its first branch. A test should prove each row lands on the right screen for the right customer.

Today the dashboard fragment, CustomerLocationFragment, only inflates its binding, sets the lifecycle owner and returns the root. Nothing wires the dashboard rows, so the detail screen is a dead end for the customer's own pages. The view model already carries the customer and accepts navigation requests through enqueueRequest, and the customer list row already reaches invoices with SubmitDocAction carrying a CreateChqDocument. So I can hook the rows up in onViewCreated and send requests through the view model rather than calling the NavController directly, in keeping with how the rest of the screens navigate.

Carts already has a direction that takes the customer, CustomerDetailToCartsDirections. Balance, constraints and check in/out are pages of the customer detail graph that read a "customer" argument through CustomerDetailArgs, so one small NavDirections type taking a destination id and the customer covers all three, rather than three near-identical classes. Invoices reuse SubmitDocAction. I build the cheque document with the customer's account id and the first branch's id, and I have to guard a null or empty branch list by leaving the branch id null. The navigation graph probably needs those destinations reachable from the detail graph, and that still needs a look.

The test in OrderEntryTest opens the customer list with channels, takes the second row, remembers its account id and taps its detail control. For each dashboard row it waits for the view, clicks, idles the looper and checks the destination. It then reads the back stack entry's arguments: the "chqDocument" customer id for invoices, and the "customer" account id for the rest. Both must equal the remembered id. It pops back between rows so every row is tried from the dashboard.